The test helper that builds a self-signed Korean PKI authority and issues users is currently named TestCA. That generic name does not say what it really models: an NPKI-style CA that puts identity data in subjectAltName and writes signPri.key and kmPri.key the NPKI way. The name should say what the helper is, so readers of the certificate, key, signer and GPKI tests understand the fixture at a glance. Every test that uses it must keep working with the same behaviour.

Today the certificate factory test keeps a static TestCA and a TestCA.User. In setUp it builds a CA named "CN=Test CA,O=KISA,C=KR" and issues one user. The tests then check the policy against TestCA.POLICY, call TestCA.newKeyPair() for the expired-certificate case, and call ca.issue with a start date ten days in the past. The class's own javadoc describes an NPKI directory layout and NPKI key encryption, so "TestCA" hides that meaning. I want the class name to match what it does.

I am doing a plain rename of the class to NpkiCA, keeping it in com.sg.welleza.api. I am not splitting it or adding a separate GPKI helper. GPKICertificateTest already uses the same issuer with a GPKI DN and passes through SGKeyFactory.getInstance("GPKI"), so one helper serves both, and the rename changes no behaviour. The constructor, User, POLICY, newKeyPair and issue keep their signatures. Only the type name changes at each use.

The work is the class declaration and its constructor, plus every importer: this test, SGKeyFactoryTest, SGSignerTest and GPKICertificateTest. The import, the static field types, the constructor calls and the static references to POLICY and newKeyPair all have to change. Other users of the class still need a search. No new test is needed. The existing suites should compile and pass unchanged, and that proves the rename kept the issued certificates, policy OIDs and encrypted keys the same.